The WeChat login flow in WXEntryActivity has the WeChat API host hard-coded into both the access-token exchange and the user-info request. Because of this, those calls cannot be pointed at a different host, such as a mock or staging server during development or testing, without editing the source. The host should become configurable while production behaviour stays the same by default.

Right now requestByHttpGet builds the oauth2 access_token URL and getUserInfo builds the userinfo URL, each starting from a literal full address with the host written inline. The query parameters (appid, secret, code, access_token, openid) are appended by string concatenation. So the only way to redirect these requests is to change the literals. The project already has a util package, so I'll route the host through a small BaseUrls.host helper. It takes the current host as its default, which keeps WeChat as the fallback, and only the path portion stays inline.

I'm keeping the change narrow. Each URL swaps just its host prefix, and every path starts with a slash so the joins stay correct. I'm not reworking the HttpGet handling or the placeholder app ID and secret. I still need to check how host resolves an override and that it never adds a trailing slash, since a trailing slash would give a double slash. A test should pin down that, with no override, both URLs come out the same as today, and that an override replaces only the scheme and host.